The in-app web page screen has several ways to strand or crash the user. Back (header arrow or device key) compares the current URL to the start page, so it can crash while the URL is still null. It also does nothing when there is no history, and it keeps the user stuck on the network error page. Tapping an app link such as a WeChat pay link crashes when no installed app can open it. The back arrow also shows on login pages. Back should leave the screen in these cases, and a missing app should only show a short notice. The screen should also stop loading mixed content.

Right now the header back arrow is made visible before the null check on ivHeaderBack, so a layout without it would crash there. It is also shown for every page, including sdk_login pages where it should stay hidden. Both the arrow's click handler (for the "H5游戏" and "活动" titles) and onKeyDown decide between finish() and goBack() with mwv.getUrl().equals(html). That throws if getUrl() is still null early in loading. It also does the wrong thing in two cases. When there is nothing behind the current page, goBack() silently does nothing and the user is stuck. And when the screen shows the local error page, file:///android_asset/network_error.html, going back probably just returns to the URL that failed, so the user never gets out. How that error page is loaded still needs a check.

I want one rule that all three back paths share, so I'll put it in a small private helper. Back leaves the screen when the current URL is the start page, when the WebView cannot go back, or when it is showing the error page. Putting html first in the equals call avoids the null crash. Copying the condition three times would let it drift, so a helper is better.

In shouldOverrideUrlLoading, non-http schemes are handed to an ACTION_VIEW intent, and startActivity throws when nothing handles it. I'll wrap the call and show the toast "未安装对应应用" instead. The same pattern exists in MCSMRZActivity, MCKaQuanCenterActivity and NewPayActivity. They get the same guard, with "未安装支付应用" on the pay screen. While in the settings, I'll also switch the mixed-content mode from always-allow to never-allow.

Tests should do two things. First, turn on activity checking and feed a weixin:// link to each screen's WebViewClient. Each call should return true, the toast count should go up by one each time, and the latest toast text should be "未安装对应应用". Second, fire onReceivedError on this screen for both a kefu URL and an activity URL, press the header arrow or the back key, and check that the activity finishes instead of staying on the error page.